The bank card list screen is hard to read and maintain because its names do not match what the code does. A field named for bank cards holds the user-info presenter, a method named for the immersion bar builds a presenter, one named for the title bar reloads user info, one named for click listeners refills the card list, and "release all" actually removes the unbound card. The failure callback's flag is named for caching but means the unbind succeeded. I want names that say what each piece does, with the screen's behaviour left exactly as it is.

The screen keeps two presenters created in onInit: unbindPresenter, a BankCardPresenter, and a UserInfoPresenter stored in a field called bankCardPresenter. Both are registered with addReleasable. createPresenter returns the result of setupImmersionBar, which only builds another BankCardPresenter, and its comment already says that requests go through the two onInit presenters. Pull-to-refresh, the post-setup path and a RESULT_OK on request code 110 all call initTitleBar, which only calls loadUserInfo(false) on the user-info presenter. onSuccess stores the fresh user on LoginUser and calls bindClickListeners, which clears bankCards and refills it from LoginUser before notifying the adapter. When the callback flag is true, onFailure calls releaseAll, which drops selectedCard from the cached bank list if it is there and then refreshes.

Every one of these names points somewhere else, and the existing comments are the only reliable guide: they describe reloading user info, rebuilding the list, and removing the remembered card. The cause is only naming. The logic matches the comments, so the fix is to bring the names in line with them and not to touch control flow.

I plan to rename the field to userInfoPresenter, setupImmersionBar to newPresenter, initTitleBar to reloadUserInfo, bindClickListeners to refreshBankCards, and releaseAll to removeSelectedCard. In onFailure I rename the boolean parameter from isCache to isSuccess, both in its use and in the comment that explains it. The comment on the adapter callback that says selectedCard is remembered for releaseAll has to name removeSelectedCard instead, or it will point at a method that no longer exists. I considered going further, for example dropping the extra presenter that createPresenter builds, or merging reload and refresh into one path. Both would change behaviour or lifecycle, which I can't judge fully from this screen, so they are out of scope. Renaming the flag in the interface that declares onFailure would also help, but that lives in another file and I'm leaving it alone. A parameter name in an override does not have to match the declaration, so this compiles either way.

These are private members and a local parameter, apart from setupImmersionBar, which is public. I still need to search the project for any caller of setupImmersionBar outside this class before renaming it. If the base class or something else reaches it by that name, the rename breaks the build, and I'd rather find that here than at compile time elsewhere. bindClickListeners and initTitleBar are private, so only the call sites in this file need updating: the three reload callers and the two refresh callers.

Edge cases stay as they are. removeSelectedCard still does nothing when the cached bank list is null or no longer contains the card, and the list is then left untouched. The success and failure toasts keep their text and their fallbacks for an empty message. refreshBankCards still refills the same bankCards instance that the adapter holds instead of replacing it, and that matters for the adapter seeing the change.

Because nothing behavioural changes, a test should pin the current behaviour so the rename can be shown to be neutral. Pull-to-refresh and a RESULT_OK on request 110 should each trigger loadUserInfo(false). onSuccess with a non-null response should leave the adapter showing exactly LoginUser's banks. onFailure with the flag true should remove the selected card from the cache and show "解绑成功" when the message is empty, and with the flag false it should leave the list alone.